The series screens have no test covering navigation with a TV remote. On a television-sized landscape screen, a user should be able to get from the side menu to "TV Shows" using only the D-pad, open a series, move into its episode list, and press OK to start playback. Nothing checks that this path works, so a focus regression could quietly leave remote users stuck before they reach an episode. A test should confirm the full remote path ends with the right episode playing.

The series test class already covers a phone-style layout: it checks that a grid cell shows a poster larger than 50x100 and a visible "Harbor Town" title. Nothing drives the screens with key events, though. On a TV the only input is the D-pad, so the real risk is focus. It can fail to land in the sections list, fail to reach the series grid, or fail to move into the episodes list. I want a Robolectric test with the "w960dp-h540dp-land-television" qualifiers that launches through the `tv` helper, signs in, and then uses only key presses.

I don't want the test to assume where focus starts or how many presses each move takes. That would tie it to layout details that aren't the point here. Instead, each step presses a key until focus is where it should be, with a retry limit. It presses LEFT until focus is inside `sectionsList`, DOWN until the focused view contains a TextView reading "TV Shows", then RIGHT until focus is inside the `recyclerView` of `SeriesFragment`, and the same again for `EpisodesFragment`. The limits are up to 3 tries for LEFT and RIGHT and up to 8 for DOWN. If focus never arrives, the following OK press acts on the wrong view and the final assertion fails. To check focus I import `isDescendantOf` from `app.coroutines` and pass it the focused view. I also add an `android.view.KeyEvent` import for the key codes.

The test has to show more than "some player opened". It takes the `player` of `SeriesPlayerFragment` and asserts that what is playing contains "/series/alice/alice-pw/301". That checks the signed-in credentials and the chosen episode id, which proves OK on the focused episode played that exact episode. The `idle` calls after each OK let fragment transactions and loading finish before the next key press.